The delete-all confirmation on the video list screen no longer builds, because the activity's file-deletion task is now called DeleteFilesTask and this listener still refers to the old name. The confirm button should again close the dialog, hide the bottom menu and delete the selected files.

Right now DeleteAllClickListener's onClick dismisses the dialog and sets the activity's bottomMenuLayout to GONE. It then creates the inner task with this.activity.new DeleteTask() and executes it with an empty Integer array. The deletion task on ActivityVideoList has been renamed to DeleteFilesTask, so this reference breaks. Another confirm listener, the one that works with MainActivity, already calls new DeleteFilesTask(). The smallest fix is to point at the new inner class and keep everything else as it is.

I will still pass new Integer[0] and not copy the other listener's single-element array. That other listener goes to a different activity, and I can't assume this activity's doInBackground reads a parameter, so I'll check it. I also need to update the class comment, which names the task. A test should show that a click dismisses the dialog, hides the bottom menu and starts DeleteFilesTask once.